The circle edit page has no title bar, so nothing on screen leads back out of it. Users can leave only through the system back action. Give the page a title bar whose back arrow leaves it, the same way the arrows on the other pages do.

Today ConversationCircleEditFragment builds a vertical LinearLayout column that starts with the save button, which sets android.R.string.ok and calls save(). There is no title bar, so the page has no visible way to leave it. The other pages use a TitleView with a back arrow, and the first commit's layout for this page had a titleView too. I'll create a TitleView in code, put it at the top of the column before the save button, and wire leftIb to activity?.onBackPressedDispatcher?.onBackPressed(). Going through the dispatcher means the arrow behaves exactly like the system back action, including whatever back handling is registered, and it doesn't pop the fragment manager directly. The safe-call on activity covers a click that arrives after the fragment has been detached.

The awkward case is leaving the page while a save is still in flight. The test that held the stub server and pressed system back should now find the arrow by its "back" content description and click it. It should then assert that the fragment is gone, and also that the chat the service answered with is still stored in the circle. I'm relying on TitleView setting that content description, which still needs a check.